Many Robolectric test classes each carry their own identical shadow for WallpaperManager that reports no live wallpaper. It exists because Robolectric 4.18.1's own WallpaperManager shadow cannot load on SDK 35. Each copy is the same few lines with slightly different comments. Keep that single behaviour in one shared place, so a fix or a later removal happens once and every test still sees no live wallpaper.

Right now MainScreenTest declares a nested static class, NoLiveWallpaper. It is annotated @Implements(android.app.WallpaperManager.class), its getWallpaperInfo returns null, and the class-level @Config points at it. InfoScreensTest, StartApp, KeysTest, PuzzlesTest, SettingsTest and LearnSpeechTest each repeat the same class. The duplication exists because Robolectric 4.18.1's built-in shadow cannot load on SDK 35, and the main screen and its drawer read whether a live wallpaper is set.

I'll move the shadow into one top-level class, com.solrivo.android.main.NoLiveWallpaper. Each test then imports it, points @Config at it, and drops its nested copy along with the now-unused Implementation and Implements imports. PuzzlesTest still needs Implements for its DrawnSurface shadow, so it keeps that import and lists both shadows in its @Config.

A global robolectric.properties shadow entry is another option, but an explicit @Config on each class keeps the dependency visible. The shared class has to be public, and its method stays protected, as in the nested copies.

InfoScreensTest also has its own private waitFor, so I'll replace it with a static import of MainScreenTest.waitFor. That only compiles if MainScreenTest.waitFor is reachable from the same package, and it probably is, since it is package-private static. The other files that change alongside still need a look.

The check is that the existing suites compile and pass unchanged, with every screen still reading a null WallpaperInfo.